The video settings screen doesn't show which recording qualities the current camera can handle, so users can't choose one. It should list the camera's sizes as "widthxheight" entries and default to the first one. That way video quality reflects what the device really supports.

Right now MainActivity builds a bundle for SettingsPreferenceFragment that only carries picture and preview dimensions and a few flags. The video preference screen has nothing to fill a quality list with. I'll have MainActivity gather the supported video sizes and put them in the bundle as strings, along with the current choice. Some devices return null from getSupportedVideoSizes, so I fall back to getSupportedPreviewSizes. If the list is empty, the current quality becomes null instead of throwing. The video stabilisation and auto-stabilise support flags belong in the bundle too. The fragment still needs checking to confirm it reads these keys and populates the ListPreference.

I'll add a test to SettingsTest. It taps into the video screen and reads "preference_video_quality" as a ListPreference. The test should check that the first entry equals the first supported preview size formatted as "widthxheight". Comparing with preview sizes assumes the test camera reports no video sizes, so probably only the fallback path gets covered. The test should also check that the saved "preference_video_quality" pref equals the first entry value. That pins down both the entry format and the default selection.